The dependency view's toolbar buttons don't do what they say. The source-lookup button opens a class view instead of checking for source files. The remove button starts document views instead of telling listeners the file was removed. The close command shows help instead of asking for confirmation. Dialogs and help windows are also parented to the frame rather than the view's content. Each button should trigger its intended action.

Right now ToolbarActionHandler routes its commands to the wrong DependencyView members. For the context-name command it calls showClass. The single-file command wraps the file in a list and calls startDocumentViews. The last command calls showHelp with panel.component and closeButton. GraphListener.handleFiles, DocumentFrame.openWithHandler and HelpWindow.openUrlString all get view.getFrame() as their parent. The intended targets already exist on DependencyView: checkSourceFiles(boolean, String), fireItemsRemoved(List) and confirmAndRun(Component, ActionCallback). They are private, though, so the handler can't reach them. I'll make them package-private rather than add public wrappers, since the callers live in the same package. The other listeners need the same treatment. ToolbarActionListener currently reaches into the view through unclear access$ helpers, and FrameActionListener calls closeDialog.

For parenting I'll use getContentContainer() rather than getFrame(). When externalFrame is set the view attaches panels differently, and the content container is probably the correct anchor in both layouts. I still need to check that getFrame isn't relied on elsewhere for that case. Removing the statusPanel field means onStatusChanged must toggle footerPanel instead. The init code should call onStatusChanged, rememberSize and attachPanels rather than the current names. A test should press each toolbar command and check that the matching view method runs, for example that listeners receive itemsRemoved and that confirmation is requested on close. It should also check that a null contextName still returns early.